When an error reaches the embedded message presenter and promulgation handling applies, but the state is null or gives no promulgation type, the user sees nothing at all. The error should still be displayed in that case, so failures are never silently swallowed.

Right now `onError` in `MessageEmbeddedPresenter` branches on the promulgation condition, which involves `count > 1` being passed to `getPromulgationType`. Inside that branch, a matching type shows the promulgation view and leaves through `return@runWithView`. `showError(error.toViewError())` sits only in the `else`. So if the branch is taken but the state is null or no type comes back, control drops out and nothing is shown. The fix is to remove the `else` and call `showError` after the `if`. The early returns already skip it when a promulgation view is shown, and every other path now ends at the error. I also need to update the comment above the method, which still says nothing is shown.

While in the file, the flag action builds `MessagePatch(true, null, null, null)` positionally. I want `MessagePatch(isFlagged = true)`. That is only equivalent if the first parameter is `isFlagged` and the rest default to null, so I still need to check the constructor. Tests should cover three cases: a promulgation type found shows only the promulgation view, not the error. A null state or no type calls `showError`. The non-promulgation path still calls `showError`.